The simulator settings list decides whether to label a download "安装" by comparing the OkDownload task's progress status with the bare number 5. That magic number hides what state is meant and silently breaks if the library's constants differ. The check should read as the library's own "finished" state.

In the adapter's bind logic, when OkDownload has a task for itemData.apkTag, the code checks whether its progress.status equals 5, and if so sets shapeTextView to "安装". Otherwise the label stays at "查看". The literal 5 is meant to be the finished state, but nothing in the code says so. A reader has to look up okgo's Progress class to know that, and the comparison would drift silently if that value ever changed.

The fix is to compare against Progress.FINISH from com.lzy.okgo.model, which needs a new import. I could wrap the check in a helper or an enum mapping, but one named constant is enough for a single comparison. Behaviour stays the same only if Progress.FINISH is 5, so I'll check that in the okgo version the project uses. The inline comment about "status 5" will then be out of date and should say "finished" instead. A test should confirm that a finished task shows "安装" and that a task in any other state keeps "查看".